The location tracker's listener map is added to and removed from on the main thread, while location results are delivered to those listeners on the LocationUpdater thread. An unsynchronized map can corrupt or throw during dispatch. Listener registration and result delivery need to work safely across both threads.

FusedLocationTracker keeps its listeners in a plain HashMap keyed by label, so each label holds at most one callback. Listeners are added and removed on the main thread, but results are dispatched from the LocationUpdater thread, which probably iterates the map's values. A HashMap gives no guarantees under concurrent access. Iteration can throw ConcurrentModificationException, miss entries, or see a half-updated table. The one-listener-per-label replacement is also a put that races with readers.

I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw, and puts and removes are atomic. That beats wrapping every access in synchronized blocks or copying on dispatch. Since the field is public, the other places that touch it still need a look for compound check-then-act steps that would need putIfAbsent or compute. ConcurrentHashMap rejects null keys and values, so any caller that passes a null label must be checked. I'll add a comment on the field explaining the threading. A test should add and remove listeners on one thread while dispatching results on another, and confirm that nothing throws and that registered listeners receive the results.